The packet classes read poorly in places. Each factory's readPacket calls its freshly built packet "device", and the magnetometer calibration parser wraps the input in a ByteBuffer that it then throws away. I'd like these cleaned up so the code says what it does, with parsing behaviour unchanged.

In MagnetometerCalibrationPacket's CREATOR, readPacket builds a MagnetometerCalibrationPacket with the given ISStatus, calls fromBytes on it and returns it. The local is named "device", which is misleading because the object is a packet, not a die. In fromBytes, when ISStatus is 0 and data is non-empty, the code builds a ByteBuffer with ByteBuffer.wrap(data), creates an ArrayValue, and then overwrites that buffer with value.fromBytes(data). The wrap is dead work, and it suggests the buffer matters when only the one from ArrayValue is returned.

I'll rename the local to "packet" and declare the buffer straight from value.fromBytes(data), dropping the unused wrap. Behaviour stays the same: the status check, the empty-data case that leaves value null as a write acknowledgement, and the returned buffer are all untouched. The sibling packet classes repeat this pattern, so I'll tidy them the same way, including the TAG fields copied from other classes. A test should only confirm that parsing a non-empty payload at status 0 still fills value, and that empty data leaves it null.